Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start a stub server, point the server-URL system property at it, switch MDubaiUrls to the PROD environment, and undo it all afterwards. ServiceLoginActivityTest and several sibling tests copy this by hand, and at least one also clears the service client cache while the others do not. I want one shared way to bring the stub backend up and down, so the tests cannot drift apart.

In ServiceLoginActivityTest, start() calls StubServer.start(0), sets EnvironmentMapper.SERVER_URL_PROPERTY to server.url, and calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD) before Config loads its initial data. stop() clears that property and stops the server. The same three lines show up in MyIdQRVCTest, ThemeManagerVCTest, WatsonChatVCTest, HappinessMeterViewTest, ReraCalculatorInterfaceTest and RegisterAccountActivityTest. Only RegisterAccountActivityTest also calls ServiceClientFactory.clear(), so whether a test gets a cached client probably depends on the order the tests run in. The duplication itself is the cause: each copy decides on its own what counts as full setup.

I'll move this into a shared helper in the appbase test package, MainScreenService, with serve() returning the started server and stop(server) undoing it. Then each test's start and stop shrink to one call. It seems likely serve() should also take over the client-cache clearing, since RegisterAccountActivityTest drops its own call, but I still need to check that against the helper's body. In ServiceLoginActivityTest the teardown first calls deleteAllServiceAuthModes, because the database outlives the test, and that stays ahead of the helper's stop. The Config.loadInitialData call also stays in start, right after serve(). A base class would be another option, but the tests have their own fields, so a static helper fits better. After this, the unused MDubaiUrls, ENVIRONMENT and EnvironmentMapper imports go. Checking this means the existing tests pass unchanged and that the system property is clear after stop.